The tariff plans expanded fragment no longer builds against the rest of the app. Its imports point to packages where the view model, the pages adapter and the swipe interface no longer live. The tab strip adapter's type cannot be worked out. The screen-tracking call it makes on the analytics handler does not exist. Several binding, activity and view-model members it reads are not found under the names it uses. I want the fragment to compile and to keep working as it does now: same tabs, same pages, same page height, and the same tab analytics.

Right now the fragment imports focus.Focusable, tariffplans.TariffPlansViewModel and tariffplansexpanded.TariffPlansPagesAdapter. None of these resolve. The types are now reached through swipe.SwipeListener, app.di.tariffplans and app.payment3. The body also reads members that are not there under those names: fTariffPlansVpPages on TariffPlansBinding, expandedPageHeight on DashboardActivity, and onTabSelectedEvent and viewLiveData on TariffPlansViewModel. The underlying members are dashboardPager, getExpandedPageHeight(), getOnTabSelectedEvent() and getViewData(). sendTabAnalytics calls trackScreen, but the handler's method is navigateTo, which DashboardActivity now uses as well.

I want to leave the fragment body alone and fix it at the edges. I will import SwipeListener under the alias Focusable so the class header stays the same. I will point the other two imports at their real packages. For the members, I will add file-private extension properties that forward to the real ones. The sibling fragments and activities take the same approach. That is less churn than renaming every call site, and it keeps the fragment readable in its own terms. The extensions must be private. The TvServices fragment declares its own DashboardActivity.expandedPageHeight, and public top-level extensions with the same receiver and name would clash. TabStripAdapter(activity!!, 5) gives the compiler nothing to infer its type parameters from, so I will spell them out as TariffPlansTab and TabType, the same way the TV services page does. The analytics call becomes navigateTo. The null check on tabAnalyticsScreen stays as it is.

Other callers of trackScreen and of the old packages probably need the same treatment, so I should look for them. A test should confirm that the fragment compiles and that the pages pager receives the pages adapter. It should check that selecting a tab sends navigateTo exactly once when a screen id exists and not at all when it is null. It should also confirm that the expanded page height still comes from the dashboard activity.